The file and folder choosers open in the folder of the currently set path, but this goes wrong when that folder doesn't exist. This happens when a path has been typed by hand or the folder has since been deleted. The dialog should still open: it should use the platform's default starting location and keep the file name prefilled where that applies.

For a file, the selector passes currentFile.getParentFile() straight to setInitialDirectory, even when that is null or no longer an existing folder. The directory selector does something similar. When the path is not an existing directory, it moves to the parent, or to "./" if there is no parent, and hands the result to the chooser without checking. JavaFX choosers probably fail to show when the initial directory does not exist, which is the cause here. So I guard both calls: the initial directory is set only when the candidate isDirectory(), and otherwise the dialog opens wherever the platform defaults. In the file case the initial file name is still set from currentFile.getName().

I could walk up the parent chain to the nearest existing ancestor instead. That is more code, though, and the platform default is an acceptable fallback. The directory case keeps its "./" fallback for bare names, and that folder usually exists anyway. Tests should cover a current file whose parent is missing, a bare name, and an existing folder. In every case the dialog should open, and an existing folder should still be preselected.